V2LimitUserMessage claims to override kicker, type, headline, timestampCreation, read and userMessageType from Tradable. Tradable declares none of these; it only has symbol, market and id. The class should satisfy Tradable, showing its headline as the symbol and its creation time as the market, so v2 limit messages can be listed like other tradables.

Right now the data class marks six message fields as override, and only id is actually declared by Tradable. The Kotlin Tradable has symbol, market (an Instant) and id, and nothing supplies symbol or market. The sibling V2UserMessageUnknown already solves this. It keeps the message fields as plain vals, overrides id, and maps symbol to headline and market to timestampCreation. I'll follow the same pattern so both v2 message types behave alike.

Making the class implement UserMessage instead is tempting, because the fields match. That interface is meant for the v1 messages (LimitUserMessage, UserMessageUnknown), which are decoded as Displayable, and the v2 types go through Tradable. I'll write symbol and market as getters without backing fields. That way kotlinx-serialization doesn't add them to the encoded form, and the SerialName and JSON shape stay as they are. A null headline or timestamp just gives a null symbol or market. A test should decode a sample message, check that symbol equals headline and market equals timestampCreation, and check that encoding emits no symbol or market keys.